The notification database code no longer compiles. The Notificacion model now names its identifier `idNotificacion` instead of `id`, so every place that builds a notification from a query row has to use the new name. Without this, notifications cannot be loaded.

In NotificationDBManager, two row-reading loops build a Notificacion. Each one passes `id = resultSet.getInt("id_notificacion")` as a named argument, together with titulo, mensaje and a fecha parsed from creado_en. The model's identifier parameter is being renamed to `idNotificacion`. That matches the wider move to descriptive ID names, such as `idRestaurante` and `idProducto` in the dish search, and camelCase fields in SolicitudMesero. With the rename, the named argument `id` no longer resolves, and both call sites fail to compile. I only rename the argument at each site. The column read and the error handling around each row stay the same.

I could switch to positional arguments, but named ones protect against a silent reorder of parameters, so I keep them. Other code that reads `.id` on a Notificacion, such as adapters or mark-as-read calls, probably needs the same rename, and I still need to check for it. A test should load notifications and confirm that each `idNotificacion` equals its row's id_notificacion.